Fragments fetch their ViewModels straight from Koin's getViewModel extension, so the app has no seam of its own for ViewModel lookup. TaskCustomFieldInfoHistoryFragment also keeps its history adapter private, so tests cannot check what the adapter receives.

TaskCustomFieldInfoHistoryFragment builds taskHistoryViewModel and viewFlowViewModel lazily by calling this.getViewModel(KClass, null, null). That call resolves to org.koin.androidx.viewmodel.ext.android.getViewModel. The same pattern runs through the main, channel, project, setting, approval, saved, member and deeplink packages. My plan is to add an import of app.di.getViewModel above the Koin import in each of those files and leave the call sites untouched. That is less invasive than rewriting every lazy delegate. Because both imports share a simple name, I still need to check that Kotlin overload resolution picks the app.di function and does not report an ambiguity. Whether that works probably depends on how the helper's signature compares with Koin's.

I am also making historyAdapter internal instead of private. A test in the same module can then read the TaskCustomFieldHistoryAdapter directly. That test should pin down that the fragment's ViewModels come through the app-level lookup and that history items reach the adapter.